The buylist detail test does not check how the recommendation choices interact. After another level is picked, it should confirm that the 强烈推荐 option can be picked again and then ends up as the only selected choice. This guards the single-choice behaviour against regressions.

Right now the test fills in unit and amount, clicks checkbox3, and goes straight on to the photo picker. It never checks that the recommendation checkboxes act as one exclusive group. The "again" in the intended behaviour suggests checkbox1 is probably the default or was picked earlier. A bug where it cannot be re-picked, or where checkbox3 stays selected next to it, would pass unnoticed.

I'll extend the existing flow rather than write a new test method, because the activity and form state are already set up there. After clicking checkbox3, I click checkbox1. Then I assert that checkbox1 reports isSelected() and checkbox3 does not. That pins down both re-selection and exclusivity. I then click checkbox3 again so the rest of the test, including whatever it saves or checks later, keeps the same final choice as before. No production code changes.